When a category list is scrolled to its end and the next page loads, an article from the first page can show up again. This happens if a newer article has been published meanwhile and pushes the last article of page 1 onto page 2. Articles already on screen should not repeat, so the continued list reads cleanly.

Today, scrolling a category to its end fetches the next page by offset. If a newer article arrives between the two fetches, every item shifts down one slot. Page 1's last article then becomes page 2's first, and the appended page probably carries it again. The existing test checks the first page's items and that the following page loads. It never simulates a new publication, so the duplicate goes unnoticed. I want the app to drop any article from a newly loaded page whose id is already in the list. Deduping on append is the simplest fix and does not depend on how the backend paginates. Switching to cursor-based paging would be cleaner but needs backend support I can't count on.

The test should publish a copy via mApp.newsApi().publishCopy("a001", "a001-novo") before scrolling. Then it should assert that the combined list has no repeated ids and still contains the new page's other items. I'm renaming the test to say "WithoutRepeats". publishCopy on the fake API may need to be added or checked in the test app.